In train booking, the reason-code check sends the OA authorization code from the launching screen's intent extra, while the order sends what is in the authorization code field. The two requests can carry different codes. The check should validate the same code the order will submit.

Right now the method that builds paramsCheck sets the authorization code from getIntent().getStringExtra("oaAuthCode"). When the screen is not launched from OA, that extra is probably null, even if the user typed a code into etAuthorizationCode. According to the comment, the init, check and retry requests use the raw extra, not the field text. So the check and the order disagree about which code is being authorized. The check may pass or fail on a value that is never actually submitted.

I'll have the check read etAuthorizationCode.getText().toString().trim(), which matches the order. In the OA case the field is filled from the extra and is read-only. There the value should be the same, except that it is now trimmed. The init and retry requests keep using the raw extra, and I'll update the comment near isOAQury to say that. A test should confirm that a code typed without an OA extra reaches checkReasonCode, and that an empty field sends an empty string instead of null.